Opening a year of NAVADMIN messages starts a download for every missing message at once, so a year with many messages floods the server. At most five message downloads should run at the same time, with the rest waiting their turn until all arrive. Two other defects need fixing too. Subjects in the list still carry the "SUBJ/" marker ("SUBJ/FIRST THING" instead of "FIRST THING"). A broadcast that fails with HTTP 500 is never reported to the user, while 404 is. Tests should pin all of this down.

Today `MessageCallback` stores the subject as the whole regex match. The pattern `SUBJ[\W]\s*([^/]*)` already captures the text after the marker in group 1, but `getValue()` keeps "SUBJ/" in front. The fix is to take group 1, so "SUBJ/ PAY UPDATE/" gives "PAY UPDATE". In the error branch, `Log.e` is passed `error.getLocalizedMessage()` directly, which can be null. I wrap it in `String.valueOf` so logging a failure without a message cannot break the callback. The broadcast path also needs a look, because a 500 currently produces no report. `RulesTest` should expect "broadcast '' HTTP 500" alongside the 404 case, and "PAY" as the subject.

For the download limit, the obvious lever is Fuel's shared executor. Shrinking it would also throttle broadcasts and every other request, and it would still queue every task up front. I would rather hold a permit per message fetch. A permit is taken before the request is submitted and released when its reply is handled. Replies are delivered on the main looper, so the permit is freed there. That means every outcome (success, 404, other errors, empty body) has to release it, or the list stalls for good. Probably the release belongs wherever the reply is finally handled, not in only one branch.

Because permits come back only through the main looper, a test that ends with replies still queued would leave permits taken for the next test. So `ServerTest.stopServer` should call `settle()` before stopping the server.

The new test writes seven messages for 2010 and reads `taskCount` on Fuel's `ThreadPoolExecutor` before opening the year. After a short wait it asserts that exactly five tasks were submitted, then settles until all seven rows appear. The existing list test changes its expected rows to subjects without the prefix, such as "FIRST THING" and "FOURTH". The search test now searches for `"pay` instead of `pay`. I expect the shorter subjects change what the plain term matches, but that still needs a look against the search code, so that the result stays the single "monthly payment schedule" row.